The Epoxy model builder interfaces in the app still type their listener callbacks against the project's own holder, BaseDataBindingEpoxyModel.DataBindingHolder. They should use the Epoxy library's DataBindingEpoxyModel.DataBindingHolder instead. The builders for ProductCategoryTitleModel_ and similar models expose clickListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with the old holder type. Callers written against the library holder type then cannot pass their listeners to these builders. Every builder's listener methods should name the library's data-binding holder, so the models line up with Epoxy's own data-binding support.

Right now the ProductCategoryTitleModelBuilder interface declares five holder-typed listener methods: clickListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Each one is generic over ProductCategoryTitleModel_ and a holder type, and that holder is written out fully qualified as bd.com.evaly.evalyshop.ui.epoxy.BaseDataBindingEpoxyModel.DataBindingHolder. The rest of the interface does not touch the holder type. That covers layout, spanSizeOverride and the documented click semantics, where the last call wins and null clears the listener.

The need comes from the models moving onto Epoxy's DataBindingEpoxyModel. Once that happens, the holder the listeners receive should be com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. A builder that still names the project's holder would leave its signatures out of step with the model it builds. Java generics are invariant, so a listener typed on one holder won't fit a parameter typed on the other.

I want the same holder type in every builder. HomeCampaignHeaderModelBuilder, CycloneSectionTitleModelBuilder, SelectedShopModelBuilder and HomeOngoingCampaignHeaderModelBuilder get the same swap. Those files replace their import of BaseDataBindingEpoxyModel with DataBindingEpoxyModel and use the short DataBindingEpoxyModel.DataBindingHolder form. Here the existing signatures spell the holder out in full. I could keep full qualification with the library name, and I'll do that in the signatures. I'll also add the DataBindingEpoxyModel import next to the other com.airbnb.epoxy imports to match those sibling builders. The comment on clickListener stays as it is, because the behaviour doesn't change, only the type parameter does.

Other code still needs checking. Any call site that passes a lambda or anonymous listener typed on BaseDataBindingEpoxyModel.DataBindingHolder will stop compiling and needs updating. The model classes behind these builders, such as ProductCategoryTitleModel_, have to actually extend the library's DataBindingEpoxyModel, or the builder and model disagree. It is also worth finding out whether BaseDataBindingEpoxyModel is still used anywhere once this is done. A test should compile a controller that calls each listener method with a listener typed on DataBindingEpoxyModel.DataBindingHolder. It should also check that onBind delivers a holder whose binding is usable.